The file download should hand the whole HTTP response (status code, headers and body) to its response handling, not just the body. The handler needs the status to decide between success and error, and probably the headers to report progress.

Right now `downloadFile(url, headers)` is awaited with Retrofit's `await()`. That suspends until the call finishes and returns only the deserialized body. It throws an `HttpException` for any non-2xx status before `handleDownloadResponse` runs. So the handler never sees a `Response`, and the status code and headers are lost. The generic `catch` then wraps every HTTP failure as `Progress.Error`. I want `handleDownloadResponse(response, zipFile)` to work on a real `Response`, probably so it can check `isSuccessful` and read content length for progress. Retrofit's `awaitResponse()` gives exactly that: it only throws on transport failures and leaves status handling to the caller.

The outer try/catch still turns network or setup failures into a single-item error flow. Non-2xx responses now reach the handler instead, so I need to check that `handleDownloadResponse` and its callers treat an unsuccessful response or an empty body correctly. They probably should raise or emit an `HttpException` themselves. A test should cover three cases: a 200 streams the file to `zipFile`, a 4xx/5xx emits `Progress.Error`, and a connection failure still yields one error.